Restoring a saved skin is unreliable. Reloading the skin after a restart, or re-applying it from a stored value, fails because the stored value is a full file path while the loader expects the asset file name. When a load fails partway, the manager can already report a new skin package, path or non-default state that never took effect. Asset and output streams can leak when copying fails. Styles that get a background only from a parent style are treated as having none. Saved skins should reload correctly, failed loads should leave state untouched, and inherited backgrounds should be honoured.

`loadSkinPackage` treats its argument as an asset file name. It opens "mqaw_skin_pack/" plus that name from the app's assets and builds the destination as `filePath` plus separator plus the name. On success it stores `fileSkinPackPath`, the full destination path, through `SkinPrefs.saveSkinPath`. `reloadSkin` then passes `SkinPrefs.getSkinPath(context)` straight back in, so a full path gets joined onto the asset folder and the destination directory. The open fails, the exception is caught, and the reload quietly does nothing. The method near line 213 that passes `skinPackageName` through has the same exposure if the caller hands it a stored path.

I reduce the argument to `new File(...).getName()` at both call sites rather than changing the stored preference format. Existing installs already hold full paths, and taking the last segment works for both a bare name and a full path. Changing `loadSkinPackage` to accept paths would mean reworking the asset lookup, and it still has to locate the file inside the asset folder anyway.

The second problem is when state gets published. `doInBackground` calls `setSkinPackage` right after reading the archive info, and calls `setSkinPath` and `setUseDefault(false)` before it returns. If the reflective `addAssetPath` call or the `Resources` construction throws, the manager is left holding the new package name with null resources. Those writes also happen on a worker thread. I keep the package and path in fields of the AsyncTask and apply all three in `onPostExecute`, only when `getSkinResources` is non-null. A failed load then changes nothing. The `SkinPrefs.saveSkinPath` call still happens in the background just before the return, after the resources are built, so it is only reached when construction succeeds. I leave it where it is.

The `InputStream` from `assetMgr.open` is never closed today, and `saveSkinFile` closes its `FileOutputStream` only when `write` succeeds. I wrap both in try/finally. The input stream is closed by the caller around `saveSkinFile`, because that method doesn't own it.

For backgrounds, `styleDeclaresBackground(readRes, actualStyleId)` apparently decides independently of the theme that was just resolved. A background that comes only from a parent style probably gets missed that way. `styledAttrs` was obtained from a theme with `actualStyleId` applied, so `styledAttrs.hasValue(0)` reflects the resolved value, inheritance included. It also matches the `peekValue(0)` that follows. I still need to check whether `styleDeclaresBackground` has other callers, and remove it if it becomes dead.

Tests should cover these cases:
- `reloadSkin` with a stored absolute path resolves the correct asset and ends with the skin applied.
- A load that fails after the archive is read leaves the skin package, skin path and use-default flag exactly as they were.
- The streams are closed when `write` throws.
- A style whose background is inherited from its parent reports a background, while one with no background anywhere does not.